The view-binding classes keep their clickable views in fields named like view7f0908f5 and view7f090ab6. In MenuDetailActivity_ViewBinding these names give no hint which view each one is, so matching the unbind cleanup to the bind wiring means tracing every assignment back by hand. I want those fields renamed after the view they hold, based on its resource id, across the binding classes. Binding, click handling and unbind cleanup must behave exactly as they do now. This is about readability only.

In MenuDetailActivity_ViewBinding, the constructor finds R.id.tv_edit and R.id.tv_title_bar_right and wraps each in a DebouncingOnClickListener. It stores them in the private fields view7f0908f5 and view7f090ab6. unbind() later sets each listener to null and clears the field. The tv_edit view is also assigned to target.mTvEdit. The title bar view is bound only for its click, so the private field is the only thing that holds it. Neither field name says which view it refers to, so a reader has to match each field to its findRequiredView call to check that unbind detaches the right listener.

I will rename each field after its resource id: tvEditView for tv_edit and tvTitleBarRightView for tv_title_bar_right. I could look at target.mTvEdit instead, but the title bar view has no target field, so naming by resource id covers both cases with one rule. Every use of each field is inside this class: the declaration, the assignment in the constructor, and the two statements in unbind(). So the rename stays local, and nothing about the lookups, the error strings or the order of cleanup changes. The same rename applies to the sibling binding classes: line_back becomes lineBackView, order_toCash becomes orderToCashView, and ll_close_shop, background and tv_save follow the same pattern. Each new name must be unique within its own class.

No behaviour changes, so compiling is the main check. A useful test would bind the activity, confirm that clicks on tv_edit and tv_title_bar_right still reach onClick, call unbind(), and confirm both views have their listeners cleared.